The settings profile row no longer builds against the current shared pieces. The globe icon is now named `Globe`. The wrapper it receives carries a type parameter. The shared row composable takes its click handler under a different parameter name. The profile row should compile and behave as before: showing the user profile entry and opening it on tap.

Today `SettingsItemsProfileItem` holds a raw `Wrap`. It passes `AlmanasaTheme.icons.globe` and `onClick = onClick` to the row it draws. The view model now exposes the profile as `Wrap<UserProfileInfo>`, so the row should declare that exact type rather than an untyped wrapper. That keeps the caller's state flow assignable without casts. The language item is switching from `globe` to `Globe` in the same way, so the icon accessor has probably been renamed in the theme icons. I'll update the import and the usage together.

The row composable this item calls probably now names its click callback `onClicked`, so I pass our `onClick` under that name. I still need to look at its signature to confirm this, and to check that it accepts `Wrap<UserProfileInfo>` as its second positional argument. There is nothing to unit test. Building the module, plus a UI check that tapping the row still opens the profile, is enough.